The crossword menu's statistics button does not show this game's records per mode. Players should see a stats window with games played, games won and best time for the adventure, the custom crosswords and the challenges, each labelled with the name the menu already uses.

The crossword AbstractScreen overrides ShowSettings but not ShowStats, so the stats button falls back to whatever the shared AbstractScreenBase does. That base code cannot know this game's modes or what to call them. The shared Stats.Text already formats the played, won and best lines from the preferences. What is missing is an override that passes the crossword mode labels and shows the result through ShowText under Messages.Stats_title. I reuse the language keys behind the menu buttons (menu_but1, menu_but2, menu_challenge_cotd) rather than adding new strings, so each section reads exactly like the button that starts that mode.

The label order must match the order in which Stats stores modes. I take it to be adventure, custom, then challenge, but I still need to check that against the GameState mode constants. A test should record one adventure game with Stats.AddPlayed and click the stats button (but6). The alert should then begin with a "Play" section showing one game played, none won and "-" for best time, followed by a "Custom" section with zero played.